The opcode handlers in ScriptOpcodes have names that do not match what they do. opSetSlot spawns an actor by id, opFlush deletes the save, opSetPos plays a sound, opRemoveCell sets the hover region, and opUpdateSprite waits for a dialog to close. Anyone reading the dispatch switch or debugging a script has to open each handler to learn its real effect, and the misleading names invite wrong assumptions. Each handler, and the doc comments that mention them, should be named for its actual effect. Opcode numbers and runtime behaviour should stay exactly as they are.

The class dispatches script opcodes through two switches. The first calls an operation handler per opcode number. The second, afterOp, runs on later ticks for opcodes that don't advance the script themselves. Most handler names describe slots, cells and tiles, but the bodies do something else. opSetSlot reads a target and an index and calls gameField.spawnById. opSetValue feeds a uint into addShake. opFlush calls game.deleteSave. opSetCell and opPutCell call focusRegion and a focus-by-piece routine. opSetPos reads a key and calls playSound. opFlushCells calls setFlashFrames. opRemoveCell calls setHoverFromRegion. The naming is unclear at best, and it misleads anyone mapping script bytecode to behaviour.

So the need is purely about readability. I'll rename each handler after the gameField or game call it makes, or after the state it sets. That gives opSpawn, opAddShake, opDeleteSave, opFinishActor (it looks up an actor by id bytes and acts on it), opSetPaused (it sets this.paused), opStartTransition, opFocusRegion, opFocusPiece, opSetActorAnimation, opSetSoundChannel, opPlaySound, opFlash, opSetHover, opSetScriptFlag (it reads a sceneId and a locked flag), opTriggerEffect, opChangeActorState and opSetPending. The last one follows its own doc comment, which says the handler ends up calling setPending. For a few of these, like opSetSoundChannel and opTriggerEffect, I'm working from the part of the body that mentions the field or target. I should reread those full bodies before settling on the names.

Two afterOp helpers also need new names. opUpdateSprite only checks DialogBox.isClosed, then dismisses the context sprite and advances, so waitDialogClosed fits better. afterTile becomes afterTransition to pair with opStartTransition. The doc comments on opRelease, opStartTransition and afterTransition refer to these helpers by name, so they have to change in the same edit or they'll point at methods that no longer exist.

I'm deliberately not restructuring the switches, for example into a table of handlers keyed by opcode. That would touch the dispatch order and the "advance vs. wait for afterOp" contract that the class comment describes. A rename keeps every case number, every read sequence and every runScript call exactly where it is. The handlers that already have fitting names stay as they are: opRelease, opSetFrame, opCreateSprite, opStartScript, opSetCamera, opSetWait, opCheckFrame and opCheckSprite.

All the renamed methods are private or private static, so nothing outside the class can call them. Still, I should search the project for the old names in comments or documentation elsewhere. Static handlers keep their static qualifier and instance ones keep this, so the call forms in the switch don't change.

A test should pin down that behaviour is unchanged. For each opcode, feed a reader with known bytes and assert the same gameField call happens. For example, opcode 0 should still reach spawnById with the index, and opcode 27 should reach playSound with the key. The test should also check whether the script advances right away or waits for afterOp. Opcode 9 should wait until the dialog closes, and opcode 21 should advance on the next tick only when the script is still active. Compiling cleanly is the main guarantee here, and the tests guard against accidentally swapping two case targets while renaming.